The "Mine" (personal center) screen tests do not fully cover its account actions. After logging out, nothing checks that the "登录/注册" entry actually leads to the login screen. Deleting the account through "注销账户" has no test at all. That flow should remove the user and their related server records, clear the locally stored user info, and close the app's screens. These are destructive, user-facing flows, so they need tests that catch regressions in the navigation and in the cleanup.

Today the test class logs in, starts `MainActivity` through `startScreen`, and taps "个人中心". The existing logout test stops after confirming that `user_info` and `access_token` are gone from MMKV and that "登录/注册" shows instead of "退出登录". It never taps that entry, so the login navigation is not checked. Nothing at all exercises "注销账户".

I'll extend the logout test: tap "登录/注册", then assert that `nextStarted().screen` is `LoginActivity`. For deletion, I'll add a test that taps "注销账户", confirms, and then waits on the fake backend's `__test__/state` endpoint until its `users` array is empty. It also waits for `user_info` to clear in MMKV and checks that `exts` is empty too, so related records go along with the account. The response has to be read as a `JSONObject`, which means importing it.

The app is meant to exit after deletion. I can't observe the process dying in this environment, so the assertion I can make is that the main screen is finishing. For that I need the `MainActivity` instance. I'll keep the return value of `startScreen` in a `lateinit` field set in `setUp`, rather than digging for the activity some other way. The server deletion and the local cleanup are probably asynchronous, so both go through `waitClock` instead of a fixed settle. The `exts` check runs once, after users are gone; that ordering probably holds, but it still needs a look at how the endpoint deletes. The test pins three things: server-side removal of users and exts, the local cleanup, and `main.isFinishing` being true.